ShareActivity compresses the share bitmap off the main thread through `k1_2.c()`. That name is unclear and says nothing about which dispatcher the work actually uses. The compression should plainly run on the standard IO dispatcher, readable like the rest of the codebase, with success and failure reporting unchanged.

Right now the compression in ShareActivity runs inside `withContext(k1_2.c())`, wrapped in `runCatching`. Any exception from `BitmapCompressor.compressToBytes(bitmap, 32)` lands in `onFailure`, and the bytes go to `onSuccess`. The trouble is the dispatcher reference itself. `k1_2.c()` is an unclear name, so a reader can't tell which thread pool the work goes to or whether it is guaranteed to leave the main thread. I'm replacing it and its import with `Dispatchers.IO` rather than adding a local alias or helper, because the standard name is self-explanatory and is what the comment already implies.

The same `k1_2` usage appears in RefundModel, GoodDetailActivity, and the request helpers such as `launchRequestWithState` and `requestWithLoading`. Those need the same swap, plus the comment in `launchRequestWithState` that names `k1_2.c()`. The obscure `ARouter.i().k(this)` call in BaseComposeActivity becomes `getInstance().inject(this)` alongside them. If there is a test, it should check that compression runs off the main thread and that a thrown exception still reaches `onFailure`.